The settings overlay has gaps. Several settings cannot be found through settings search: showing channel numbers, channel logos and quality badges, the live stream format, how often live is checked, and the "still watching" prompt. Users who search with everyday words such as "icons", "fhd", "m3u8" or "asleep" should land on the right row. Also, when the active viewer is a Kids viewer, the Parental section still appears in the section list, and search still returns its rows. A child should not see or reach parental controls, either by browsing or by searching.

Today the settings overlay builds its first-page section list from `LISTED`, a plain `val` that drops only `Sec.GROUPS`. It is computed once and never looks at who is watching, so `Sec.PARENTAL` shows up for every viewer. Because search works from the same section and row tables, a Kids viewer can also type something like "pin" and reach parental rows. I want `LISTED` to become a getter that also leaves out PARENTAL when `ParentalGuard.showsParental(Graph.activeViewerIsKids)` says no. The active viewer can change while the app runs, and a list frozen at class load would miss that switch.

The new rows also need to be searchable. Still-watching goes into the playback section. Numbers, logos and badges get a channel-rows group in the channels section. Each of these needs an entry in `ROW_KEY`, along with the live format row, so that search maps the result to a key and can scroll to it. Search quality depends on keywords as much as on row labels. "icons" has to find the logos row and "fhd" the quality badges row, so the keyword tables probably need a look as well. Other parts of the project already cover persistence and the live model re-reading display flags, so this UI test only needs to prove what the overlay shows.

In the existing overlay test I extend the search step that already checks "stutter". For each pair of query and expected label, I clear the search field with `performTextClearance`, type the query, and `see` the row's label. Clearing matters: `performTextInput` appends, so without it the queries would run together. The pairs are "numbers", "icons", "fhd", "m3u8", "check live" and "asleep", and each points at a distinct string resource. That way a missing keyword or `ROW_KEY` entry fails on its own query.

The Kids case gets its own test. It initialises `Graph` against the temp root, adds the stub profile, adds a viewer with the kids flag set, and makes that viewer active. `activeViewerIsKids` may update asynchronously, so I poll it with a short delay inside a 5-second `withTimeout` before composing. Otherwise the overlay could compose while the viewer is still the default one and the test would pass or fail by chance.

The assertions pin down both routes to the Parental section. The Recordings section label must be visible, which shows the list rendered at all, and the Parental label must not be. Then I search for "pin". Searching "pin" must still find the channel load timeout row, which shows search actually returned results. The lock-on-open row must be absent; with the timeout row found, a blank search result cannot pass for proof of hiding. In this test I use `ctx.getString` directly, since the context is built locally.